The report screen's view holder names its fields by position (chart1 to chart12, row1Layout to row8Layout, panelLayout2, subtitleText, noteText and so on) rather than by the subject each view shows. The only way to know that chart6 is the Chemie ring or that row3Icon belongs to Mathematik is a long comment. This has made the subject lists in the Fächer screen hard to read and easy to get out of order. Each field should be named after the subject or role it shows, so that code using it can be read and checked directly.

Today ReportLayoutBinding holds final references to the views of the subject overview and nothing else. A class comment carries the real meaning of every field. rootLayout and rootIcon are the Allergieausweis tile, headerLayout is Biologie, and titleText is the Allergieausweis status line. The twelve captions from subtitleText to noteText run alphabetically from Biologie to Zahlenfolgen. chart1 to chart12 follow a different order again. The panels are the two Emotionen tiles and the premium lock row. row1 to row8 are Figuren through Wortflüssigkeit, with row4 as the Rechentrainer. footerLayout is Winkel finden and bottomLayout is Zahlenfolgen. FaecherFragment builds three parallel arrays, statsCircs, statsPics and leftTV, from these fields, and index i has to mean the same subject in all three. With the old names, checking that means looking up every field in the comment.

The cause is only the naming. The views themselves and the constructor's argument order are fine. So I rename every field and constructor parameter after its subject and role: biologyChart, chemistryIcon, mathText, emotionsRecognizeLayout, unlockLayout, calculationLayout, anglesLayout, numberSequencesLayout and so on. The positional comment then goes away, along with the notes about row 4 having no icon and the footer having no icon. The names calculationLayout and anglesLayout already show that those tiles have no icon or chart.

One alternative the code suggests is grouping the twelve charts, icons and captions into arrays inside the binding. I keep separate fields instead. The binding's job is direct references set once by the constructor, and the fragment already assembles its own ordered lists. Moving the ordering into the binding would hide the alignment rule that the fragment's comment states. I also keep the constructor's parameter order exactly as it is, so whatever constructs the binding positionally keeps passing views in the same order. Only the names change, and assignments stay plain reference copies.

The trap is statusText. It exists before and after, but its meaning moves. It is currently the seventh caption, the Mathematik line. After the rename it sits fifth and holds the Allergieausweis status line, which was titleText. The Mathematik caption becomes mathText. Any code that reads binding.statusText would keep compiling while silently pointing at a different view. So I have to search every use of statusText, and of titleText, across the project rather than rely on compile errors. In the fragment's old leftTV, statusText sits at index 3, which is Mathematik, and that has to become mathText. I need to look at whether anything else used statusText.

Other code changes follow from this. FaecherFragment's three arrays get rewritten with the new names in the same subject order: Biologie, Chemie, Physik, Mathematik, Figuren, Zahlenfolgen, Wortflüssigkeit, Implikationen, Soziales, Emotionen erkennen, Emotionen regulieren, Textverständnis. The fragment comment that explains the positional names goes. Each setOnClickListener call moves to the matching subject layout, for example biologyLayout for "Biologie" and chemistryLayout for "Chemie". Any other reader of the binding, probably the method that inflates and constructs it, needs checking for field references.

A test should build the binding with twelve distinct mock charts, icons and captions, plus distinct layouts. It should then assert that each named field holds the object passed in its position, with particular care for statusText against mathText. A fragment-level test should check that index i of statsCircs, statsPics and leftTV belongs to the same subject. It should also check that each tile's listener carries that tile's label.